Nothing checks what happens when someone tries to change their account password without giving the right password in use. The app should refuse with the invalid-password message and the account must keep its old password. This needs a regression test.

The password tests already drive AccountChangePasswordActivity against the test account server, whose account is ann@example.test with Secret-Pass-1. The refused path is not covered. I want a test that fills the form with a password that does not match the account's and a consistent new password, Other-Pass-22, in both remaining inputs. The input accessors' names sit a little oddly against the values they get, so I should check that the field receiving "wrong-pass" really is the one the server compares with the password in use. The test then submits and waits until the latest alert dialog is showing with exactly the invalidPasswordErrorMessage text. Finally it asserts through server.accepts that the old password still works, which shows that nothing changed on the server.

Since the dialog appears asynchronously, I wait on the condition rather than checking once. There is one catch. NetworkErrorDialogs skips showing the same error again within a second of the last one, and its lastError is static, so an earlier test could suppress this dialog. TestAccountServer's per-test reset therefore also has to clear lastError, through reflection, alongside the upload job state it already resets.